The DI definitions in app.di are built on in-house wrapper types like InjectionParameters and on a wrapper-style scope lookup. They should move directly onto Koin's own API, so the app compiles against the real Koin library without that indirection layer.

RulerViewModelDefinition implements Function2<Scope, InjectionParameters, RulerViewModel>. It builds the view model by fetching the Application from the scope with scope.get(null, Application::class, null) and casting the result. InjectionParameters comes from the wrapper package. The get call takes its class as the second argument, which is not where Koin's Scope.get expects it. As long as the wrapper types are used, this definition cannot be handed straight to a Koin BeanDefinition.

I will switch the parameter type to org.koin.core.parameter.DefinitionParameters and move the class argument first, keeping the qualifier and parameters null. The cast to Application stays, and it still fails if the binding has the wrong type. The other definitions need the same edit: Angle, Glass, Level, Number, Compass, HttpConfig and GoldApi. AppModules and ViewModelParameters also need updating. A test should load both modules with an Application bound and resolve RulerViewModel through a factory lookup.